The dummy database config loader carries its own copy of the XML parsing code: it builds a DOM parser with external entities and external DTDs turned off, parses the stream, and returns the root element, or null after logging on any error. Other parts of the project need the same parsing and would otherwise copy it again. We want one shared place for this in the config package, so every reader parses XML with the same settings, and the loader's readXML should keep returning the same results as today.

Today readXML in DatabaseConfigLoaderDummy creates a DocumentBuilderFactory and turns off the three features for external general entities, external parameter entities and loading external DTDs. It then parses the stream and takes the document element. Any exception is caught and logged as "Failed to load XML:" plus the message, and the method returns null. The catch block also tries to log the last extracted element, but xmlElement is only assigned after a successful parse, so that branch can never run.

I am moving this into a static readXML on a new XMLHelper class in obnonix.config. That class also gets file reading and UTF-8 buffer writing, and the new database helper code and other callers can use it. Calling the loader's method from elsewhere would tie that code to a dummy plugin, which is why I am not doing that. I keep the loader's public readXML and make it delegate, because the class implements IDatabaseConfigLoader and the method is probably part of that contract or used by callers. The helper sets the same three features and keeps the same null-on-error behaviour and message text. Two things differ: the error is now logged under XMLHelper's logger rather than this class's, and the dead "Last extracted element" log goes away. The javax.xml.parsers and Document imports become unused here and have to go.

A test should check three cases. A well-formed stream returns its root element with the expected tag name. A malformed stream returns null and does not throw. A document that references an external DTD still parses without the DTD being loaded.